Several callback comments still describe the success check in terms of "b()", but the code reads `commandResult.resultCode`. Anyone reading them has to guess what "b()" means. The comments should name the property the code actually checks, so they match the logic beside them.

In the pairing callback, the comment above the success branch says success needs a non-null result "whose b() is 0". The comment in the null-peripheral branch says the case counts as a failure "even though b() is 0". The condition right below the first comment compares `commandResult.resultCode == 0`, so "b()" names nothing a reader can find next to it. The scan callback and the two vital-data callbacks have the same wording. I'll replace "b()" with "resultCode" everywhere it appears.

I'm not touching behaviour. The conditions stay as they are: a null result still takes the failure branch, and a null peripheral with a zero code is still tracked as "DEVICE_PAIRING_FAILED". Where the longer word makes a line too long, I'll re-wrap the comment rather than shorten the meaning. Since only comments change, there is nothing new for a test to pin down. Existing tests of the success and failure branches, if there are any, should still pass unchanged.